The javadoc on the test helper `press` says it sends a key "as typed there", which overstates what it does. Test writers may expect every key action to fire, including ones that depend on real keyboard focus. The comment should say what is delivered and what is not, so tests rely on it correctly.

`press` builds a KEY_PRESSED event for the component with the given modifiers and hands it to the current KeyboardFocusManager's `redispatchEvent`. That delivers the event to the component's own key listeners and key bindings as though it held the focus. It does not actually give the component focus. So an action that asks which field is focused, for example a text field's Enter action, probably finds no focused field and does nothing. The current comment, "as typed there", suggests a full keystroke and misleads anyone writing tests with it.

In the OBO class panel test, I am replacing a direct call to the field's first key listener with `press(field, VK_ENTER, 0)`. That test still expects the label to commit. This works because the panel handles Enter in a key listener, which `press` reaches. I prefer rewording the javadoc over changing `press` to request real focus, since focus is unreliable in headless tests. The new comment should name the listeners-and-bindings scope and give the focused-field case as the example that does not run.